FileDownloader still builds against a bundled copy of OkHttp under com.syvonix.lib.applet.externallib.okhttp3, with single-letter methods whose meaning is unclear, plus an unclear helper for its lazy client. HttpUtils and RequestHelper are moving to the standard okhttp3 library and the Kotlin standard library, so FileDownloader has to follow or it will no longer compile against them. Downloads must behave exactly as now: same 100-second timeouts, same network interceptor, same TLS 1.2 handling on pre-Lollipop devices, and the same success and error callbacks.

FileDownloader holds a lazily created OkHttpClient, built by ClientFactory. The factory sets three 100-second values on the builder, passes the builder through RequestHelper.addNetworkInterceptor, and installs a Tls12SocketFactory when the SDK is below Lollipop. download() makes a GET request for the URL and enqueues it. The callback streams the response body into filePath/fileName, then reads the status code. A 200 reports the file through the FinCallback, and any other code reports the response message. All of this is written against the bundled OkHttp copy, whose methods are named a, b, c and q, and the lazy comes from a helper, d.b.a.a.c.f.p.a, whose purpose is unclear.

The immediate cause is the rest of the utilities. RequestHelper.addNetworkInterceptor now takes and returns the standard okhttp3.OkHttpClient.Builder, and HttpUtils has already moved. If FileDownloader keeps the bundled builder type, the call into RequestHelper stops compiling. I could keep a separate bundled client for this class alone, but that would keep two OkHttp copies in use and keep code that nobody can read. So I am switching the imports to okhttp3 and renaming each call to its real API.

The renames follow what each call does where it appears. Request.Builder b(url) becomes url() and a() becomes build(). On Response, a() becomes body(), c() becomes code() and q() becomes message(). On ResponseBody, a() becomes byteStream(). On the client builder, the three timeouts map a, b and c to connectTimeout, readTimeout and writeTimeout, the same order HttpUtils uses. The TLS call becomes sslSocketFactory and the final a() becomes build(). For the lazy I am using LazyKt.lazy with ClientFactory.INSTANCE as the initializer, which is probably what the old helper wrapped. That keeps one client per FileDownloader, built on first use.

Some edge cases need to behave the same. A null body must still go down the existing else branch. The null guard on the response message should stay, even if okhttp3 rarely returns null there. The single-argument sslSocketFactory is deprecated in okhttp3 and can throw on some platforms, so the existing try/catch around it matters and stays. I am only renaming calls; the order of writing the file and checking the status stays as it is.

Beyond this file, RequestHelper, HttpUtils, JsonUtils and NumberUtils are moving off the old names too. The build needs okhttp3 and its logging interceptor as dependencies. Any other callers still using externallib.okhttp3 types need a look, because once the bundled copy is no longer used it should go away, and stale imports will break the build.

A test should check that ClientFactory returns a client with connect, read and write timeouts of 100 seconds and with the RequestHelper interceptor attached. It should also check that clientLazy gives back the same instance each time. Against a mock server, a 200 response should write the body into filePath/fileName and call onSuccess with that file. A non-200 response should call the error path with the server's reason phrase, and an empty reason should come through as an empty string.